Several classes in the PKI snap-in package import things they never use, such as NDialog, JComponent, JTextComponent, Component, Window, AdminNamespace and NWizardPage. The compiler and IDE flag these as warnings. Clean them up so the code compiles quietly and the real dependencies are clear to readers.

This file imports NDialog from the console widgets package, plus JComponent and JTextComponent from Swing, but nothing in the class refers to them anymore. It probably uses the other widgets, such as NTextField, NVerticalFlowLayout and NWizard, and the file chooser pieces, so those stay. Sibling classes in the same pki package have the same kind of leftovers. These include NDialog in the clipboard and wizard helpers, NWizardPage in the menu snapin, AdminNamespace next to NDSNamespace, java.awt Component and Window, and more JComponent imports. I'm taking them all in one sweep so the package is consistent.

The only risk is an import that is actually needed, for example a type used in a cast, a javadoc link, or a static helper. Before dropping each one, I still need to search the file for the simple name. Unused imports have no effect at runtime, so there is no behavioural test to write. What proves the change is a clean compile of the package with no new errors, and ideally no remaining unused-import warnings.